The phone-check dialog's listener callbacks have a misspelled name (cannelClick), and the code parameter has the vague name strs. Callers across the app copy these names, which makes the code harder to read and search. I want them named clearly and consistently everywhere they are used.

Today showCheckPhone builds a MaterialDialog with a custom view. The cancel button calls listener.cannelClick() and then dismisses the dialog. The onCodeDialogListener interface declares okClick(strs: String) and cannelClick(). "cannel" is a typo for "cancel", and "strs" says nothing about what the value holds, which is the code the user types in. I'm renaming the interface members to cancelClick() and okClick(code: String), and I'm fixing the KDoc, which repeats the typo. The local variable cannel_btn has the same misspelling, but it is internal and I leave it as is.

Because this is an interface, every implementation has to change at the same time, or the build breaks on the override. That means the anonymous listeners in OrderListAdapter.requestSFOrder and in ExpressActivity, both in the item-click path and in the sf_layout path. There may be other implementers, so I need to search for any I haven't covered yet. Behaviour does not change. There is nothing new to test beyond checking that the project compiles and that cancel and ok still reach the right handlers.